This playlist manager no longer builds against the current `Playlist` class or the support library's local broadcast manager. It calls storage, expander and broadcast members under names and signatures that these classes do not offer. It also copies playlist fields (description, artwork, author, category) that a playlist no longer has. As a result, loading, saving, expanding and cancelling cannot run for this player screen. The manager should work with the playlist model as it is now, with the same behaviour as before: fresh/stale checks, status broadcasts, cancellation that spares a running save, and expanded playlists carrying over their source's settings.

Today the manager reads a playlist file with `mLoader.read(this, filename)` and then turns it into a playlist with `mLoader.getPlaylist(this)`. It saves with `mLoader.write`. It cancels by setting `mLoader.state`, and it checks `isPending()`/`isRunning()` on both the loader and the expander. It sends every broadcast through `mBroadcastManager.a(intent)`. The name `a` is unclear and is not a real method on the local broadcast manager. The storage class now separates loading from reading: `load(context, filename)` fetches the file and `read(context)` produces the playlist. The sibling managers use exactly that pair, along with `isFailed()`, `timestamp`, `isLoading()`/`isSaving()` and a `cancelState` field of type `Playlist.PlaylistStorage.CancelState`. The cause is plain API drift, so I am aligning this manager with the model rather than adding adapters to `Playlist`.

The load path keeps its logic. `now` is still taken before the load. The age test stays `aMaxAgeMillis <= 0` or `0 <= elapsed <= aMaxAgeMillis`, so a file stamped in the future still counts as stale. Only the method names change. For saving, `write` becomes `save(this, filename)`; I still need to confirm that `save` has that signature in the storage class. In `onDestroy`, the rule that a loader is not cancelled while the status is SAVING stays as it is. The "busy" check becomes `isLoading() || isSaving()`, and the flag I set becomes `cancelState`. The same field rename applies in the ACTION_CANCEL handler. For the expander, "busy" now means `isPaused() || isRunning()`, matching the other managers, and `cancel()` is unchanged.

Expansion is the part with real semantic change. The `PlaylistExpander` constructor now takes the playlist id and its `folder` rather than its title. The folder is the assets folder that asset tracks are opened from, so passing the title would send lookups to the wrong place. `Playlist` no longer has description, artwork, author or category. The fields it does carry include `title`, `activityClassName` and `expandType`, so those are what I copy onto the expander. `expand` now takes a context first, probably so it can open assets under that folder, and I pass `this`. The nearby comment about copying metadata from the source still holds in spirit, because the source playlist is left untouched.

For broadcasts, every `mBroadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the load-result broadcast, the saved broadcast, the current-playlist broadcast, the status broadcast and the expanded-playlist broadcast. The declaration of `mBroadcastManager` and its initialisation still need a look. In another manager the field type had to move from `android.support.v4.content.c` to `LocalBroadcastManager`, and this file probably needs the same.

Edge cases I am keeping intact: an `onDestroy` that comes while SAVING must not mark the loader cancelled, or the save would be reported as failed. `sCurrentPlaylist` is still set before the expanded-playlist broadcast. The null checks on `getResources()` and on the expander remain as they are. If `sourcePlaylist.folder` is null, `Playlist` derives a folder from the id at build time, but the expander constructor may see the raw field. I should check what the expander does with a null folder.

Tests should cover the following. A file within the max age yields FRESH and a playlist. One older than the max, or stamped in the future, yields STALE. A max of zero or less accepts any age. ACTION_CANCEL during a load sets `cancelState` to CANCELLED. `onDestroy` while SAVING leaves the loader alone. An expanded playlist keeps the source's id, folder, title, activityClassName and expandType. Each broadcast arrives at a receiver registered with the local broadcast manager.